Many files across the app still import the form item type from de.lorvivex.bitone.uicomponents.list.EditableFormItem, but the type has moved to another location. Each file needs to point at the type's new home so the code compiles against it, while the code that uses the name stays untouched.

Today this file and many others (form handlers, adapters, compose views, date samples, view models) import EditableFormItem from the uicomponents list package. The type now lives as FormItem in document.list, so that old import probably no longer resolves. I could rename every use to FormItem, but the name EditableFormItem appears throughout these files, in parameters, lambdas and generics. Importing document.list.FormItem with an alias of EditableFormItem keeps every use site as it is and limits each file's edit to a single import line. The alias name then stays as an unclear leftover, but the change is far less noisy.

Every file that still uses the old path needs the same swap, including files I am not editing right now. I should search the whole project for the old import so none is missed. I also need to check that FormItem really offers the members that current call sites rely on. A clean full compile is the main check. Existing form tests, such as focus-next and radio or checkbox selection, should still pass as they are.